The ATS account pager cards always show the bank name and branch name in Thai, even when the user has chosen English. Those two labels should follow the user's language setting, like the rest of the app, so English users can read their linked bank details.

Right now the bind code in AccountATSPagerAdapter sets tvBankName from bankList.bankNameThai and tvBankBranch from bankList.bankBranchNameThai directly. The comment next to them even says getBankNameLang and getBranceLang are where lang selects English. So the adapter already has a lang value and language-aware helpers, but this view ignores both. The fix is to pass bankList and lang through getBankNameLang and getBranceLang. I won't add another branch on lang inside the adapter, because that would duplicate the helpers' logic and could drift from it. I'll also update the comment so it no longer says the names come from the Thai fields.

The icon from bankCode and the account number with mainBankStr stay as they are. I still need to check what the helpers return when the English field is empty or null for a bank. A test should bind one item with lang set to English and one with Thai, and assert that both labels switch language.